Active task notification rules fire on the wrong data when two projects share a process definition. The "latest log" for a task is taken across every project that uses that node id. So a rule on one project can read another project's newer start time or status, and notifications are skipped or sent wrongly. Each project's rule should read only its own project's latest log entry for the task.

The with_log CTE in the active-rule query takes process_log rows whose process_log_sk is the max per process_node_id. It then left-joins to the definition rows on process_node_id alone. Node ids come from the process definition, so every project built from the same definition shares them. When a second project of that definition logs activity on the same node, its row becomes the max, and the first project's row drops out of the CTE. The join also ignores the project, so the first project ends up matched to the other project's dttm and log_status_sk, or to nothing at all. The process_node join next to it already scopes by process_def_x_project_sk, and the log join has to do the same.

I will carry process_def_x_project_sk into the CTE's select list and add it to the GROUP BY in the max subquery. Then I will join with_log on both node id and process_def_x_project_sk. Scoping only the join, with the per-node max left as is, would still lose the older project's row. A test should create two projects from one definition, start the second one's review after the first, and check that the "Review waits" rule for the first project still produces exactly one notification.